The entry screen of the car capture flow still uses the old session helper object, the old core helper package, the view model's getter for quality rules, and the old navigation action names. The shared session helpers, the flow view model and the navigation graph have been reworked, so this screen no longer matches them and fails to build. It should open the same places as before: image management, quality-failed, capture, or freestyle static photo. The quality-rule check and the empty-session check should behave as they do now, so the flow starts on the right screen.

Right now the root fragment decides where the flow starts. For an existing session, if the view model says capture can be skipped or the session is an overview, it goes to actionCaptureWithArgs, and otherwise to actionCapture. Before that, it reads quality rules through viewModel.getQualityRules(). With none, it navigates at once. With some, it launches a coroutine and calls SessionValidator.validateWithRules(session, rules). A clean result goes back through openDestination. A failing result goes to actionTagging when capture can be skipped, and to actionCapture when it cannot. Without a session, freestyle mode goes to actionFreestyle and every other mode to actionHome.

The surrounding code has moved. The session helpers now live as top-level extensions in the damagetags package, including validateWithRules, configCarInspection and finishWithResultCode. ProcessViewModel and Capture360Fragment already call flow.session.validateWithRules(qualityRules) and captureViewModel.qualityRules. The new CarModeFlowViewModel exposes its options as properties. The navigation graph now generates differently named directions. So the cause is simply stale references: the SessionValidator import, the core.damagetags imports, the getter call and the action names.

I am not adding a compatibility shim or keeping SessionValidator around. The other callers have already switched to the extension form, so a second path would only spread the split further. I switch the imports to the damagetags package and call session.validateWithRules(rules). I read viewModel.qualityRules as a property and keep the rules.isNullOrEmpty() guard, because the value can still be null or empty and that branch must keep navigating synchronously.

The navigation mapping needs care because the arguments changed as well as the names. The skip-or-overview case goes to toImageManagement. Plain capture goes to toCapture. The quality-failure case goes to toQualityFailed, with failures set to the rules array, postCapture false and resultFile null, replacing tagsToAdd, fromCapture and viewOrder. Freestyle without a session goes to toCaptureStaticPhoto. The non-freestyle no-session branch also goes to toCapture. I should confirm in the graph that this is the intended start screen for that mode, since it now matches the plain capture target. The comment saying that a clean validation still passes through openDestination stays true, so the empty-session check is still applied.

A test should pin down each branch. A session with no rules should navigate at once. A session with rules that all pass should end at the same destination as the no-rule case. Failing rules with skippable capture should open the quality-failed screen with the full rule list and postCapture false. Failing rules without skippable capture should open capture. Without a session, freestyle should open the static-photo screen and other modes should open capture. The other files touched by the same move still need a look, to make sure none of them imports the old core paths.